Select expressions built through this builder fail to register their clauses. The state starts out empty rather than in the registration state, and the clause-registration callback reports the wrong outcome. Select should register clauses and report successful registration correctly.

Right now `state$volatile` starts as null, but the comment says it should only ever hold a SelectStates marker, the list of registered clauses, or a continuation. Null is none of these. Registration code that checks for the registration marker will probably never see it, so clauses cannot be added. I'll set the initial value to `SelectStates.stateReg` so the builder is in the registration phase from the start. I'm doing this at the field's declaration rather than in a later init step, because stateUpdater can read the field at any time.

The callback `d(clauseObject, result)` returns whether `tryAddClause` gave 0. I need to check what each return code of `tryAddClause` means. I expect 1 to mean the clause was added, which fixes `d` to compare against 1. I also need to confirm that the other codes, such as already-selected or cancelled, still map to false. A test should build a select with several clauses and check that registration succeeds, that exactly one clause is chosen, and that cancellation during registration is handled.